The emulator test harness can start the game and reach the title, but it offers no quick way to stand on the town map with a chosen save state, or to steer the map cursor onto a given town. Tests for the town screen (cursor movement, occupying towns, training, the ending) need both in order to be written briefly and reliably.

Right now the harness has `start`, `toTitle`, `press`, `waitScene` and `stop`. To reach the town map, a test would have to reset the player data, set the tutorial and music flags, apply its own fields, save, go to the title and confirm. Every town test would repeat that. I'll put it in one helper that takes a callback on `SaveData`. The callback runs after the reset and before the save, so whatever the test sets ends up in the continued game. The helper then waits for scene 11. I'm using a small functional interface rather than a fixed set of parameters, because tests set very different things: mode, squad ownership, score, merit.

Moving to a town should go through real key presses, not by writing `selectedCityIdx` directly, so the tests exercise the cursor logic. Each step takes the larger axis gap between the cursor and `GameData.spots[town]` and presses toward it. The loop stops once `onCity` holds with the wanted index. It is capped at 80 presses so a stuck cursor can't hang the test. A test should confirm that the cursor lands on towns and stays clamped on the map.